In HomeActivity, the onTabActivityResult callback names its first two parameters resultCode and resultCode1, even though the first is switched on as a request code. This misleads anyone reading or changing the routing of tab results. The parameters should be named for what they carry, with behaviour unchanged.

The first argument of onTabActivityResult is switched against request constants such as ACTIVITY_RESULT_CUSTOM_MENU and ACTIVITY_REQUEST_SELECT_COMUNITY, and the comment above the switch says it is matched against request codes. Even so, it is called resultCode, and the real result code is called resultCode1. In the custom-menu branch both are passed on to onActivityResult in the order requestCode, resultCode, so the values are right but the names say the opposite. It is easy to misread and swap them later.

I'll rename them to requestCode and resultCode, which matches the onActivityResult signature. The switch and the forwarding call then use the new names. Positions and values stay the same, so the behaviour does not change. A full rename is better than a comment, because the names themselves cause the confusion. The branch for changing the community probably uses these parameters further down, so I need to check every use within the method. Callers pass the values by position and are not affected. A test could confirm that a custom-menu result still reaches onActivityResult with the same request and result codes.